The resume registration submitter no longer compiles against the repository APIs it calls. The batch intention save returns ids that may be null, and the existing URL for an avatar may be null. The submitter's callers expect a plain list of ids and a non-null avatar URL. Restore the build and keep those contracts intact.

Right now saveIntentionBatch hands back whatever intentionRepo.saveIntentionBatch returns, and that result is typed as a list of Int. The repository now yields nullable ids, so the type no longer matches. saveAvatar has the same problem: it passes mediaDraft.existingUrl(avatar) straight to homeRepo.saveAvatar, but that value can now be null while the parameter probably expects a String. The cause seems to be nullability changes in the repository or draft types. Other callers across the UI are also being renamed to match new parameter names.

I could widen the submitter's signature to List<Int?>, but that pushes null handling onto every caller. So I drop the null ids with filterNotNull. For the avatar I fall back to an empty string with orEmpty. That empty string needs checking: I still need to look at whether homeRepo treats "" as "no existing URL" and relies on the id instead. Tests should pin two things. A batch that contains null ids returns only the non-null ids, in order. A draft with no existing URL sends an empty string together with its id.